The pull-to-refresh handler's checkCanDoRefresh names its parameters ptrFrameLayout, content and view2. The second view is unclear, so it is hard to tell which argument is the header. Rename the parameters to say what each one is. Match the naming used by the other PtrHandler implementations, and keep the behaviour exactly as it is.

In PtrHandler2, checkCanDoRefresh takes a frame, a content view and a third view named view2. It passes the frame, the channel activity's RecyclerView and view2 to PtrDefaultHandler.checkContentCanBePulledDown. It then combines that result with the HkVideoView animation flag and the adapter checks. The name view2 hides the fact that this argument is the header, and that matters when reading how the pull check is wired. The other handlers, such as the MessageLikeActivity one, are being moved to frame, content and header. I use the same names here so the handlers read alike.

This is a rename of parameters only. The call still gets the same three values in the same order, the RecyclerView still comes from TelevisionChannelAct.getRecyclerView(channelAct), and the later conditions stay untouched. Since content was already named and is unused in the call, only frame and header change. No caller is affected because parameter names are not part of the override's signature. Existing refresh behaviour tests should pass unchanged.